The market-opening code in MarketUtil launches the store on its own, apart from the project's shared helper for market jumps. Two paths can drift in flags and failure handling. MarketUtil should go through the shared helper so every store jump behaves the same way.

Right now MarketUtil works out the target url, using "market://details?id=" plus the package name when it needs to build one. It then creates its own ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and prints the stack trace if an ActivityNotFoundException is thrown. The project already has MarketJumpUtil.openUrl, and keeping a second hand-made launch here means any later fix to how store links open must be made twice.

I'll keep the url-building logic as it is and pass the final url to MarketJumpUtil.openUrl(context, url). The Intent, Uri and ActivityNotFoundException imports then become unused, so they go. I still need to check that openUrl adds the new-task flag for non-activity contexts and does not crash when no app handles the link, because this code guarantees both today. A test should check that the url reaches the helper unchanged, both when it is built from the package and when it is passed in. It should also check that the call does not throw when no market app is installed.